The filter-list setup in the LUT image filter screen names its data parameter `mDatas`. That reads like a member field, and it hides what the list holds. Readers are misled, and other code in the LUT activities is being tidied too. The parameter needs a plain, descriptive name, and the behaviour must stay as it is.

In `initRclFilter`, the list of `FilterInfo` comes in as `mDatas`. The `m` prefix is the usual marker for a member field, but this is a local parameter. It sits right next to real fields like `this.filterIndex`, so a reader can easily think it refers to activity state. The only use I see is `setDataList(mDatas)` inside the `bindAdapter` block. Renaming it to `filters` says what the list contains and drops the false field hint.

This is a rename only. The signature keeps the same type and the default `index = -1`, and `filterIndex` is still set before binding so the first draw highlights the right row. Callers pass the list by position, probably, so they should not need changes, but I'll check for any named-argument calls that use `mDatas`. No new test is needed. The existing filter list and selection behaviour should just stay the same.